Songs saved for later can't be added to the play queue from their row. The downloader stores their metadata without a content type, so the items built from it have none, and the row's "Add to queue" depends on that type. Saved, queued, failed and cached songs should all come back as music items, including ones recorded earlier, so their actions work like any other song's. Cached and queued videos should keep the content type their own metadata gives them.

Every list of saved media in this class goes through the private helper `items`. It parses each stored JSON string into a `MediaItem` with `fromMetadata` and keeps the ones that parse. Whatever content type an item ends up with comes only from that JSON. The downloader writes track metadata with no content type, so the items from `getCachedTracks`, from `getSavedSongs` (queued, failed and cached) and from the queued-track loop in the resume-downloads method come back with it unset. The home screen's saved-song row asks for the type when "Add to queue" is pressed, so that action has nothing to go on.

I could fix the write side so the downloader stores a content type. That would still leave rows already in the TRACKS store without one, and those belong to users who saved songs before the fix. Fixing it where items are read covers old and new rows alike. It is also true by construction, because everything in TRACKS is a song. I could instead set the type at each call site after calling `items`, but that repeats the same loop four times and the next caller would be easy to get wrong. So I'll give `items` a `MediaContentType` parameter and set it on each parsed item when it is non-null. Track callers pass `MediaContentType.MUSIC`. Video callers (`getCachedVideos` and the queued-videos list handed to `SubscriptionChecker.downloadMediaItems`) pass null. The VIDEOS store doesn't map to a single type I'm sure of, and I don't want to overwrite whatever its metadata carries. I'll note the rule in a comment on the helper, since a plain null argument doesn't explain itself.

On edge cases: a track whose JSON already names a type gets overwritten with MUSIC. That matches the store's meaning, so I accept it. Items that fail to parse are still dropped before the type is touched. `getSavedSongs` builds its cached part through `getCachedTracks`, so all three of its states pick up the type the same way. In the resume path, queued track items are only used for their id to look up a `Track`. Setting the type there doesn't change anything, but it keeps every track caller consistent.

Nothing outside this class should need to change, since `items` is private and the public methods keep their signatures. The existing home test currently inserts a queued song with `"mediaContentType":"MUSIC"` written into its JSON, which hides the bug. I'll change that fixture so the metadata matches what the downloader really writes, with no content type, and add an album name so the entry looks realistic. The comment there should say that saved songs are music rather than claiming their metadata carries the type.

The test should pin down that a song saved with no content type in its metadata still plays its part through the saved-songs row's "Add to queue" on the home screen. It probably also reaches the player service, which that test already binds. A smaller check worth having is that `getSavedSongs` returns MUSIC for queued, failed and cached tracks alike, and that cached videos keep whatever type their metadata gives.